On the edit profile screen, the user picks the gender button labelled "Male" but the profile saves "Female", and the reverse. The saved gender should always match the label the user tapped. The Google-account branch must also read phone, birth date and user id from the current signed-in user.

In EditProfileActivity, `rbFemale` shows the male string and `rbMale` shows the female string. The checked-change listener maps by button id, so `rb_female` saves "Female" and `rb_male` saves "Male". Each choice therefore stores the opposite of its visible label. The fragment's listener uses the same id-based mapping, and its labels are probably set crosswise too, which I still need to confirm. I could swap the labels back instead, but that changes what users see and where each option sits on screen. Swapping the saved values in both listeners is the smaller change, and I'll update the activity comment to say so. I also need to check whether any code pre-checks a radio button from a stored gender, because it would need the same crosswise mapping. A test should tap the button labelled Male and expect "Male" to be stored.

In both the activity and the fragment, the Google source branch fills `phoneNumber`/`phone`, `dateOfBirth` and `userId` from `AppState.userModel`. The signed-in user is now held in `AppState.currentUser`, so both places switch to it. A test should check that these three fields come from that user when the source type is google.